The SMS verification-code request in the user settings screen takes a parameter called `code`. It actually says which of the two phone entries asked for the code, but it reads like the SMS code itself. The name should make its purpose clear, with no change in behavior.

Right now `getYZM` takes an int named `code` and a phone string. It requests an SMS and, on success, checks `getSMS.getCode() == 0`. It then compares `code` with 1 or 2. On 1 it stores the returned value in `smsCode1`/`smsPhone1`, and on 2 in `smsCode2`/`smsPhone2`. With `code`, `getCode()` and `smsCode` all in the same few lines, it is easy to think the argument is the verification code or a status. It is really a selector for which form made the request. I am renaming it to `form` so the branches read as "which form".

This is a pure rename. Java call sites pass the argument by position, so they do not need to change. The branch logic stays the same: 1 and 2 fill their own fields, and any other value stores nothing. A test should check that calling with 1 fills only the first pair, calling with 2 fills only the second, and a nonzero response code leaves both untouched.